ViewQueryAction and a batch of sibling callbacks declare that they implement kotlin.jvm.functions.Function1, yet they don't line up with the standard Kotlin API. The entry point is a method called g, not invoke. The code returns Unit.a and unwraps results through ResultKt.a, and neither name is in the standard library. As written, these classes don't satisfy the interface and don't build against a normal Kotlin runtime. Whoever calls them through Function1 never reaches their logic. They should work as ordinary Function1 callbacks, with every existing branch behaving exactly as it does now.

ViewQueryAction switches on kind. Case 0 navigates the router, case 1 forwards the disallow-intercept flag to the view's parent, and case 2 stores the orientation on the main view model and posts RequestOrientation. Case 3 is a predicate that keeps entries whose key is in the target set, and a later case renames a folder and throws SQLiteDoneException when no row is updated. The default case unwraps a kotlin.Result for KeywordRuleViewModel and turns any Throwable into ConfigGetFailedEvent. All of that lives in a method named g. Kotlin's Function1 requires invoke, so g isn't an override of anything, and the @Override annotation on it won't compile. Unit.a and ResultKt.a aren't standard members either. The real ones are Unit.INSTANCE and ResultKt.throwOnFailure.

The fix is to rename to the standard API rather than add an invoke that delegates to g. A delegate would keep two names for one entry point and would still leave the Unit.a and ResultKt.a references broken. Every return point needs Unit.INSTANCE, and the default branch needs throwOnFailure before the cast to Updatable. That keeps the existing behaviour: a failed result throws inside the try, lands in the catch, and ConfigGetFailedEvent is posted. The same rename applies to MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, StreamSubscriber, InvalidateAttachmentTask, ActionItemStatusHandler and ResultHandler. ResultHandler also reads its job through an object ref, and that read should use element. The Result field accessed as s stays as it is here, but it probably deserves a separate look.

A test should call each instance through the Function1 interface and check that it returns Unit.INSTANCE. For the default branch, one test passes a failed Result and expects ConfigGetFailedEvent with telnoNor left unset. Another passes a successful Result and expects telnoNor to be assigned and observed. For the folder-rename case, a test should check that an update touching zero rows still throws SQLiteDoneException with the folder id and name in the message.